The expert literature screens still reach the backend over plain http. This covers both the list request and the detail page opened in the web view. The app should talk to these endpoints over https, consistently with the rest of the app's backend and share links.

In LiteratureListActivity, two hard-coded addresses still begin with http. One is the list request that OkHttpUtil.post sends to getExpertLiteratureInfoList. The other is the detail URL put into the "url" entry of the map handed to WebViewActivity. That detail URL carries the literature id from the tapped LiteratureVO and the current user id from UserXML. The same kind of literal sits in ExpertsDetailActivity, ShareUtil, the personal fragments and other places. So this is one sweep across the app, not a fix in a single class.

I'll change only the scheme in each literal. The paths and query parameters, including literatureInfoId and userAccId, stay as they are. Pulling the host into a shared constant would be tidier, but each file hard-codes its own host. A refactor like that is a separate job, and it would make this sweep harder to check. I should confirm that the servers actually answer on https. Any network security or cleartext config probably needs a look too.

A test should check that the list loads and that the detail web view opens the https address with both ids filled in.